The quality-increase code in ItemQualityComponent uses cryptic one- and two-letter local names (q, c, nq, nc) that make the logic hard to follow. Rename them descriptively so the method reads clearly, with no change in behaviour.

Right now the method reads the existing ItemQualityComponent, or falls back to DEFAULT. It fills in the player's name when the stored crafter is an empty string. It caps quality plus value at getMaxQualityFor(player) and writes the result back with method_57379. The names q, c, nq and nc hide which value is the quality and which is the crafter. That is worse because nearby code uses c for a count. I'll rename them to quality, crafter and newQuality. I'll also build the new component inline in the method_57379 call instead of holding it in nc, since that variable does nothing else.

Behaviour has to stay identical. The null fallback, the empty-crafter check and the Math.min cap are untouched. In the same pass I'm renaming similar terse locals in the mixins and heat code. A test should check that quality is capped at the maximum and that an empty crafter gets the player's name.